The field-registration screen has three problems. A user can tap submit after picking a photo or national-card image that never finished loading or failed to load. The form then goes ahead with no image data to upload, when it should ask for the images again. The warning shown when storage permission is refused is built but never displayed. Each network call also creates a new Volley request queue and leaves it running after the request is done, so worker threads pile up as the user submits or retries. All three should be fixed.

When submit is tapped, the only image check is for a new registration: it fails if either personalPicChanged or melliPicChanged is false. Those flags say that the user picked something. They do not say that a bitmap arrived. The images load through Glide into a CustomTarget and are kept in AvatarResource and MelliCardResource. If a load is still running or has failed, the flag is true and the resource is null. Validation passes and the upload code has nothing to send. That can happen in edit mode too, where the flags are not required at all.

I will extend the existing condition rather than disabling the button or tracking the load state separately. After the current new-registration check, I add two more failing cases: personalPicChanged with a null AvatarResource, and melliPicChanged with a null MelliCardResource. Both show the same "select the images correctly" toast. In edit mode a user who picks nothing still passes, because both flags are false, and that is what we want. What I need to check is whether the Glide failure callback clears the resource or leaves the previous bitmap in place. If an older bitmap stays, a failed re-pick would upload the stale image. I will probably look at onLoadCleared and onLoadFailed.

The permission fallback calls FancyToast.makeText without .show(), so it is a silent no-op. Adding .show() is the whole fix.

For the queues, the two multipart upload methods and the JSON send each call Volley.newRequestQueue(this).add(...) inline. Each queue starts its own dispatcher threads and nothing ever stops it. The clean long-term answer is one shared application-wide queue. But the same pattern appears across ActivityProfile, ActivityTarakonesh, ActivityClients, ActivityLogin and others, so I will stay with the smaller consistent step everywhere. I keep a reference to the queue, add a request-finished listener that calls stop(), and then add the request. That needs a RequestQueue import here. Each queue carries exactly one request, so stopping on the first finished callback is correct. The listener fires after delivery for both success and error, so the response handling still runs. I should still confirm that no retry path adds a second request to the same queue.

Tests should cover four cases. Submitting with a flag set but a null resource must show the warning and send nothing. Edit mode with no new picks must still proceed. Denying permission must show the toast. After a request completes, whether it succeeds or fails, the queue's threads must stop while the response and error handlers still run.